The check-in saving code in Network sends the same "save-checkin" request twice over, once for removing a check-in and once for saving one. The two copies differ only in the confirmation toast. Collapse them into one path so that future changes to the request or its callbacks only need to be made once, with no change in behaviour.

Right now the method builds params with user, spot_id and spot_date. It then branches on spotID == User.NO_CHECKIN and calls post("save-checkin", params, …, false) in both branches. Each branch builds its own anonymous DataListener. The one difference is the text passed to Util.toastLog: "checkin enlevé !" for a removal and "checkin sauvegardé !" otherwise. Both onDataLoaded versions call listener.onCheckinSaved(), and both onDataError versions forward idError to listener.onCheckinError. That duplication invites drift, for example someone changing the error handling in only one branch.

I'll pick the message first with a final local String chosen by the same NO_CHECKIN test, then make a single post call whose listener toasts that string. It has to be final so the anonymous class can capture it. I'm keeping the comparison exactly as it is, so the removal case still covers whatever value NO_CHECKIN holds and the route and the false flag stay the same. I'm not adding a second listener class or a helper, because a single captured string is enough. A test should check that a removal and a normal check-in both hit "save-checkin" with the same params and show their own toast, and that errors still reach onCheckinError.